Three UI defects need fixing on these screens. First, the title bar's bottom content slot is never drawn, although the divider already reacts to it. Second, the "enter kit manually" bottom sheet cannot actually be scrolled when its content is taller than the sheet. Third, the barcode options sheet shows the word "null" as the item name when the material name is missing. The slot should render, the sheet should scroll, and a missing name should show a placeholder.

In TitleBar, the title and actions are laid out and the divider is shown when bottomContent, title or actions is non-null. However, bottomContent is never invoked, so callers who pass it get a divider and nothing else. I'll call it right after the row holding the actions and before the divider, so it sits between the header row and the line. In EnterKitManuallyBottomSheet the Column uses scrollable(rememberScrollState(), Orientation.Vertical). As the existing comment says, that only feeds drag deltas into the state and never offsets the content. Switching to verticalScroll(rememberScrollState()) moves the content, which needs the verticalScroll import. The scrollable and Orientation imports may become unused, and that still needs a check. I'll rewrite the comment to match.

In BarcodeOptionBottomSheet, itemName is a safe-call chain through selectedBarcodeItem, materialDetails, material and getName(). Per the existing comment, when any link is null the label shows the literal text "null". Adding ?: "-" makes the value non-null and gives a clear placeholder. I'm choosing this over hiding the label so the layout stays stable. The chain's null cases are handled, but a blank name that getName() might return would still show as empty. Tests should check three things: bottomContent appears above the divider, the manual-entry sheet's last item can be scrolled into view, and a null material shows "-".